The activity that lists recoverable photos is harder to read and maintain than it should be. Its storage-walking method names its result list "contacts" even though the list holds photos. It uses throwaway names like "temp" and "temFile" for the current file and its children, and "guiThread" for a plain background thread. It also casts the banner container to RelativeLayout when passing it to the banner-ad helper, and it imports that class only for the cast. The code should read clearly and match the sibling activities being tidied the same way, and behaviour should not change.

Right now findPhotos starts at the external storage root and walks it with an explicit Stack. When it pops a directory, it pushes that directory's children, but only if listFiles returns non-null. When it pops a file, it checks the path against several suffix and substring filters, wraps each match in a PhotoModel, adds it to the result, and logs it. The logic is fine. The names are the problem. The accumulator is called "contacts", probably left over from a similar routine elsewhere, and "temp" and "temFile" say nothing about what they hold. I'll rename them to foundPhotos, file and children. The null check on the child array, the push order and the filter conditions all stay exactly as they are.

In loadScreenConfig, the thread that runs ImageActivityCheckRunnable is named guiThread. That is misleading, because it runs off the UI thread. Calling it thread is more honest. I'm leaving the if (activityModel == null) guard alone.

The RelativeLayout cast on findViewById(R.id.ad_banner) is redundant as long as showBannerAd's parameter lets the generic findViewById infer the right type. In that case the compiler infers it and the explicit cast adds nothing. Once the cast is gone, the RelativeLayout import is unused, so it goes too. VideoActivity, ImagePreviewActivity and VideoPreviewActivity use the same cast and import, and I'll clean them up the same way so the activities stay consistent. I'll also need to check the declared parameter type of showBannerAd in ManagerActivity. If it is a View or ViewGroup, inference works and the behaviour is identical. If it expects something narrower that findViewById can't infer, the call would not compile, so the build is the first check. I'm keeping the fully qualified R reference in this file rather than switching to an import, so the change stays narrow.

Since this is a rename-and-tidy change, there is no new behaviour to test. What matters is that the photo scan still returns the same set for a given directory tree, including directories where listFiles returns null. A test that builds a temporary tree with matching and non-matching files would pin that down. A compile of all the touched activities confirms the cast removal.